The permission use cases are named for the wrong operation. The one the repository calls for a plain Add is named as a revoke, and the two that serve Replace with a signature and Replace with an expiry are also named as revokes. Their methods and the matching repository interface methods carry the same misleading names. Anyone reading the wiring or the repository's dispatch sees "revoke" beside PermissionOperation.Add or Replace, which invites mistakes and confusion with the real delete path. The names of the classes, their methods and the repository interface methods should match what each one actually does. Behaviour must not change.

Right now the component's createPermissionRepository builds PermissionRepositoryImpl2 from a fixed, ordered list of use cases, each built around cacheSourceProvider.get(). The first is a RevokePermissionUseCase, which the repository stores as simpleOperation and calls through revoke() in its PermissionOperation.Add branch. Further down the list, RevokePermissionWithSignatureUseCase and RevokePermissionWithExpiryUseCase fill replaceWithOperation and replaceWithIndexOperation, and the Replace branches call them. Actual revocation goes through DeletePermissionUseCase as revokeOperation. So three names say "revoke" for add and replace work, and that looks like a naming slip rather than a logic error.

The fix is a plain rename all the way down. The classes become AddPermissionUseCase, ReplacePermissionWithSignatureUseCase and ReplacePermissionWithExpiryUseCase. Their methods become addPermission, replaceWithSignature and replaceWithExpiry, and the PermissionRepository2 methods they delegate to get the same names, along with the overrides in PermissionRepositoryImpl. I could rename only the classes and keep the old method names, but then the dispatch in PermissionRepositoryImpl2 would still read "revoke" under Add and Replace, which is the confusion I want gone. In this component I only swap the imports and the constructor calls. The argument order passed to PermissionRepositoryImpl2 has to stay exactly as it is, because the constructor takes its parameters by position. The cacheSourceProvider argument and the null-check messages stay the same too.

Other places still need a look: any other PermissionRepository2 implementations, test fakes or mocks, and any callers of the old method names. Each of those has to move with the interface or the build breaks. The method bodies and parameters don't change, so none of the API calls should behave differently. A test should pin down three things: Add with a policy document id reaches addPermission, and Replace with a signature and Replace with an expiry index reach replaceWithSignature and replaceWithExpiry with their arguments unchanged. It should also confirm that the component still builds a repository with each use case in its correct slot.